In the registration order list, an item with a null status keeps the status text color and the evaluation/booking buttons left over from whatever row its recycled view showed before. The result is stale or wrong actions on screen. Such rows should look neutral, with no action buttons.

In the adapter's convert step, a null `item.status` is passed to `onUIStatusHandler` as -1. That value matches no specific branch, and the `else` branch is empty. Every other branch sets the color of `tv_status` and the state of `tv_evaluation_handler` and `tv_booking_handler` (visibility, text, tag, selection). A holder being reused therefore keeps all of that from its previous item. I could map null to some real status code instead, but that would pretend to know the order's state. Filling in the default branch covers -1 and any unexpected value too.

In the default branch I set the status color to `bcolor_9A9DA7`, hide both handler views, and clear the booking handler's text, tag and selection. That way a click listener that reads the tag finds nothing stale. The call-site comment needs updating to match. A test should bind a row with an actionable status, then rebind the same holder with a null status, and check that the buttons are gone and the color is reset.